The dynamic list screen still fetches the user's own dynamics and a friend's dynamics through the general API service. The other user-related screens are moving to the user service, so these two loads should go through it too. That keeps request routing in one place.

DynamicListActivity has two loaders. loadOwnDynamics calls getApiService().getMyDynamics with the request page and a page size of 20 and no user ID. loadFriendDynamics calls getApiService().getUserDynamics with the userId taken from the intent, the same page and size. User-scoped calls across the app are moving to getUserService(), with some methods renamed along the way, such as requestMyBidList becoming getMyBidList. This screen should follow the same route so requests aren't split between two entry points.

The method names here already read as getters, so I keep getMyDynamics and getUserDynamics and only switch the accessor. I still need to confirm that the user service exposes both with the same signatures and accepts the raw ResponseCallback. The callbacks' item buffer and handler-posted updateRunnable stay untouched. A test should check that both loaders hit the same endpoints with the same page, size and userId as before, and that results still reach the adapter.